Several test classes each define their own private copy of the same small helper, which reads the string shown in a TextView found by id under a view. I want one shared copy, available both to classes that extend the test base and to those that don't, so the tests stop drifting apart.

Right now NewsTest, HistoryTest, ArchiveTest, DashboardTest and RiwayatAbsenAdapterTest each carry a text helper that casts findViewById to TextView and returns its text as a string. DashboardTest's version takes a HomeActivity instead of a View, and ArchiveTest's is package-private rather than private. I plan to put one public static text(View parent, int id) in AppTestBase, next to the login helper. It has to be public static because RiwayatAbsenAdapterTest doesn't extend the base and will need a static import. Subclasses get it by inheritance.

I'm keeping the View parameter and not adding an Activity overload. Callers that currently pass an activity, or call findViewById on it inline, will pass getWindow().getDecorView() instead. That lookup should find the same ids. Once the helpers are gone, each test file has to drop its now-unused TextView import. DashboardTest still casts to TextView directly to check the text color, so its import probably stays. No new test is needed. The existing assertions on row and screen text are what confirm that behaviour hasn't changed.